The pulse animation on the ladder label in the product detail screen sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The code should state that intent plainly, so the looping behaviour is obvious and easier to maintain.

When binding.ladderLabelLl is visible, I build two ObjectAnimators that scale the label on X and Y. Each runs for 300 ms, reverses, and repeats, and an AnimatorSet plays them together. Both call setRepeatCount(-1). That works because -1 is the value ValueAnimator treats as infinite, but the literal hides the intent. Someone skimming could misread it or later "fix" it to a positive count.

I'll swap the literal for ValueAnimator.INFINITE in both places. ValueAnimator is already used in this block for REVERSE, so the reference needs no new import, though I'll probably confirm it. Runtime behaviour stays identical: same duration, same reverse mode, same endless loop. Since the animation never ends on its own, whatever stops pulseAnimator elsewhere still matters, but this change doesn't touch that. No new test is needed beyond checking that the label still pulses continuously.